When the app starts again over a cache directory filled by an earlier run, the entries already on disk are no longer tied to their "offline_…" file names. If such an entry is later evicted, for example because the cache has less room than before, its keyed files stay in the directory. The offline bundle then keeps finding answers the cache has dropped, and the directory grows without bound. A reopened cache should treat earlier entries like new ones, and evicting an entry should remove its "offline_…" files.

KeyedCache puts its key generator's key into the url's fragment. The Cache still identifies each entry by the md5 of that url, and KeyedFiles renames the entry's files to "offline_….0" and ".1" through a keys map that goes from the md5 key to the generator's name. That map is filled only as requests pass through in the current process. After a restart it starts out empty, so nothing links the Cache's journal entries to the files that hold them. Eviction probably looks under the md5 name, finds nothing there, and leaves the keyed files behind.

The md5 cannot be reversed, and the generator needs a request, which a restart does not have. So I will rebuild the map in the constructor from what is already on disk. The first line of every ".0" metadata file is the entry's url, including the key fragment. Cache.key of that url gives the md5, and the file name minus ".0" gives the keyed name. Storing a separate index would mean more state that can go stale, and the metadata already holds the url. If a metadata file cannot be read, I skip it, and its files keep the name the Cache gives them. The catch covers IOException, so I still need to check what happens when a first line fails to parse as a url. Names such as the journal do not end in ".0", so the scan passes over them.

The test signs in and fetches the portal config once, which leaves two offline files. It then opens a fresh KeyedCache over the same directory with a maximum size of 1 and an OfflineAwareKeyGenerator. Storing another answer through it should start trimming. The test waits until no "offline_" files are left, because the trim probably runs in the background.